Two tests in PopPActivityStartTest tap at the wrong spot on the rate prompt (screen 529) after the second level is won. The taps miss the buttons, so the tests never reach the results screen (540). They should tap where the prompt's buttons actually are.

After winTheLevelInOneRound(529), both tests tap the rate prompt and then expect waitForScreen to reach 540 within 10000 ms. The first test taps (58, 454), which the comment calls the "later" button that leads on to the results. The second taps (58, 420) and then checks that an ACTION_VIEW intent was started, so that tap must be the button that opens the store page. Both points sit near the left edge. The prompt's buttons are probably centred further right and higher up, so the taps probably miss them and the screen stays at 529.

I'll move the taps to (135, 398) for "later" and (135, 365) for the rate button. Both keep the same x, and the rate button stays above "later", as it was before. The fix belongs in the test coordinates, not the prompt layout, because nothing else changes with this. Each test should still pin down that the tap reaches 540. The second should also confirm the ACTION_VIEW intent, which proves the tap hit the rate button and not "later".